The Javadoc and inline comments in HomeFragmentTest label the scenarios with short codes such as J07, J08 and J11. These codes mean nothing to anyone reading the test file without some outside reference. I want each comment to say in plain words what the test covers, so the tests explain themselves to new readers and reviewers.

The class comment on HomeFragmentTest calls itself "J07 (quote from the home screen), with J08 and J11 from the app's start". The comment on fullTruckFromTheStartToAConfirmedBooking begins "J07 then J08:". An inline comment in that test reads "J08, as the full-truck tests click it". The comment on rebookCardsOpenTheRebookScreens begins "J11:". These labels point to an external list of journeys. Anyone without that list has to guess what J08 or J11 is. The text after each code already describes the behaviour, so the fix is to drop the codes and keep or expand the plain description. I could add a glossary that maps the codes, but that keeps the indirection alive. Describing the behaviour directly is simpler.

For the class comment, I expand J08 into "a full truck booking" and J11 into "rebooking", since the test bodies show those scenarios. The inline J08 note becomes "The booking". This is a comment-only change, so no assertions or behaviour change and no test needs adjusting. Other test files probably use the same codes and need the same pass, which I should check across the test sources.